The message handler for the quiz result screen still reads server replies through old field names for the reply's code, text and final-chunk marker. It also refers to the second quiz screen by its old class name. The rest of the project is moving to one naming scheme for the shared message type and that screen, so this handler no longer matches and will not build alongside those changes. I want it brought in line with the new names. Every reply code must be handled exactly as it is today: result, quit, next-question, start-game, ping and the re-queued codes.

Right now the run loop in ServerMessageHandler casts each queued message to ServerMessage and branches on response.code. It appends response.text to resultLog and treats response.result == -1 as the last chunk. For the start-game reply it checks the static QuizScreen2.roundStarted. Code 21 ends the loop and hands resultLog to the screen. Code 20 sets quitRequested only when the collected text equals "SUCCESS", ignoring case. Code 17 sets nextRequested. A set of codes (101, 103, 105, 106, 108, 111, 113, 115, 118, 119) goes back on the queue, code 200 triggers sendPing through the screen's callback, and code 11 drives the start-game path.

What needs to happen is a pure rename. The message fields become appId, data and status, and the screen class becomes GameScreen2. MessageWorker, QuizScreen, GameSession and PlayerSlot are being moved to the same vocabulary at the same time: MessageWorker now reads msg.appId and msg.data and touches GameScreen2.roundStarted. If this handler keeps the old names, it breaks as soon as the message type and screen class are renamed. I am mapping code to appId, text to data and result to status one for one, and leaving every comparison value, branch order and side effect as it is.

The re-queue condition lists 115, 108 and 105 twice. The duplicates change nothing at runtime. I keep the set of codes exactly as it is so this stays a rename with no change in behavior. Collapsing the list is a separate cleanup. The leading comment still speaks of "result -1", which no longer matches the field name. It is worth adjusting, but it does not affect behavior. I also need to check that nothing else in the project still reads the old ServerMessage field names or QuizScreen2, because those references would break the same way.

A test should feed the handler a queue of ServerMessage chunks and confirm the routing is unchanged. Code 21 should concatenate chunks and, on status -1, set resultPending, resultText and phase 2 and stop the loop. Code 20 should set quitRequested only for a case-insensitive "SUCCESS". Code 17 should set nextRequested and clear the log. The listed codes should reappear at the tail of the queue, and 200 should call sendPing when a callback exists. The code 11 path should respect GameScreen2.roundStarted and keep running on a "FAIL" reply.